Three small bugs in StringUtils need fixing. Joining strings with a separator longer than one character leaves part of the separator at the front, and an empty result can fail. The flow-ratio helper breaks on machines whose locale writes a comma as the decimal mark. getRightUrl puts "http://" in front of URLs that already start with "https://".

The join helper builds its result in sb by adding the separator before each non-null element, then calls sb.substring(1) to strip the leading one. That only works when the separator is one character. With a longer separator, the rest of it stays at the front. If every element is null or there is nothing to join, sb is empty and substring(1) throws. I'll check the length first and, when sb is not empty, cut String.valueOf(separator).length() characters. That covers both a char and a String separator without changing the signature. When sb is empty the result is "".

The ratio method formats with String.format("%10.7f%%") and then calls Float.parseFloat on the text. Under a default locale such as German, the formatter writes a comma, and parseFloat rejects it. Passing Locale.US is the smallest fix and keeps the existing truncation logic. In getRightUrl I also accept "https://" so it is left alone. Tests should cover a multi-character separator, all-null input, the ratio under a non-US default locale, and an https URL coming back unchanged.